Drawing a letter fails when the sender's address has no name (the name is null), even though the street and other parts are filled in. Such a letter should still render: the sender line and the body text appear, and the name under the closing is simply left out.

BriefDraw already leaves null parts out of the sender line. Below the closing, though, it passes brief.getAbsender().getName() straight to drawText with no check. A sender whose name has been set to null therefore breaks rendering of the whole page. The comments in Adresse, Brief and MainActivity all rely on that missing check: they say BriefDraw uses the name without a null check. I want the name line to behave like the closing greeting just above it, drawn only when it is non-null. I could instead keep forcing non-null names at every caller, but that is fragile, and the street fields already show that null means "omit". The absender object itself must still be set, so the Brief comment should now say only that.

In the test I keep the sender in a field so a test can change it. I set the name to null and the street to "Hauptstraße 1", then check that ink appears in the sender row and in the first body line. A failure would show up as an exception before those checks run.